When a screenshot succeeds in the course preview, the "截屏成功" toast is sent through the message dispatcher using a bare numeric event code. This is hard to read and can drift from the real event definitions. The message should reference the named toast event instead.

In CoursePreviewSupport, after a successful screenshot, the callback goes through CourseMessageDispatch.withEvent().sendMessage with the literal 5003 and a ToastBean carrying "截屏成功" and " (己保存至手机相册)". Nothing at the call site says that 5003 means "show a custom toast". If the code ever changes in one place and not the other, the toast quietly stops appearing and no compiler error warns about it. The glx message package probably already has a CourseMessageEvent holding a SHOW_CUSTOMIZE_TOAST constant. I still need to confirm that it equals 5003, because the receiver's behaviour has to stay the same.

The fix is to import CourseMessageEvent and pass CourseMessageEvent.SHOW_CUSTOMIZE_TOAST in place of the literal. The ToastBean payload stays as it is. I'm not adding a local constant, because that would just duplicate the event table. A test should check that a successful screenshot still sends the toast event with the same ToastBean text. Other call sites using raw codes are worth a search later.